The policy interactor declares its properties as `D<String>` and `D<Boolean>`, imported from `io.reactivex.D`. Nobody reading the code can tell what that type is. The code should name the real RxJava type, so the interface contract and its implementation are readable and keep compiling.

Right now PolicyInteractorImpl exposes appVersionExtended and isVpnEnabled as `D<…>` from `io.reactivex.D`. The getters call appVersionManagerRx.appVersionExtended and vpnFeaturePolicy.isVpnFeatureEnabledRx() on every access. The single-letter name is unclear. The interface contract emits one value per source, and PolicyPresenterImpl combines the two into a UiPolicyState, so `Single` fits. I'm switching the PolicyInteractor interface and this implementation together, since the overrides have to match exactly. The same problem shows up nearby: `r`/`t` stand for LiveData/MediatorLiveData, `u` for Observable, and `E2()` for findLastVisibleItemPosition. I'm fixing those in the same pass rather than using an alias.

Types are all that change here. The getters still delegate on each access with no caching. I still need to check that AppVersionManagerRx.appVersionExtended and VpnFeaturePolicy.isVpnFeatureEnabledRx() really return `Single`, and that PolicyPresenterImpl's zip or combine usage accepts `Single`. A test should confirm the presenter receives one value from each source and builds UiPolicyState from them.